The J19 ticket test in ActivityJobsTest does not cover activities that have a live room. For those, tapping the join button on the detail page opens a popup that asks whether to watch or to sign up. Choosing sign-up should open ticket selection for that same activity. This should be covered so the sign-up path does not quietly break.

Today ticketRules checks that joining needs a login. After sign-in, it opens the detail for activity "102" and taps tv_content_can, which leads straight to ChoseTicketsActivity. Every activity it tries goes straight to tickets, so the branch where the same button first shows a popup is never exercised. I'll add that step right after signIn, because the user is logged in there and the later steps for 102 stay as they are.

The fixture I'll use is activity "104", which probably has a live room in the stub server data; that needs a check. Robolectric exposes the popup through getLatestPopupWindow on the application shadow. I'll reach the R.id.bao view in its content view, click it, and expect the next activity to be ChoseTicketsActivity. The test should pin that the intent's "activityId" extra is "104", which proves the popup's sign-up choice carries the right activity. I also need to update the test's javadoc so it lists the popup rule.